Headset handling in the player is unreliable in three ways. Playback pauses, and audio is routed to the speaker, as soon as any one Bluetooth profile reports disconnected, even while the headset is still connected over another. Each new headset listener starts a fresh background timer that is never stopped, and the player service leaves it running after it unregisters the receiver. Single, double and triple hook presses can also be miscounted, because the press counter is shared between the broadcast and the timer without coordination. Playback should pause only when the headset is truly gone, and timers should not linger.

In `onReceive`, the Bluetooth branch checks A2DP, HEADSET, HEALTH and GATT with `getProfileConnectionState` and joins the four checks with OR. Its own comment says so: one profile reporting `STATE_DISCONNECTED` is enough to call `changeSpeakerphoneOn(context, true)` and `pauseMusic()`. A headset that only uses A2DP and HEADSET will nearly always have GATT or HEALTH disconnected, so a change on any Bluetooth device can pause music the user is still hearing through headphones. The intent is "pause once nothing is connected any more", so the four checks need AND. I am keeping the same four profiles and only changing how they combine. HEALTH is an old profile, and on newer systems it probably always reads as disconnected, which does no harm under AND.

The executor has a lifecycle problem. `setOnEarPhoneListener` builds a new `EarPhoneHandler` and a new one-thread scheduled pool every time it is called. The old pool is never shut down, and nothing shuts it down when the service is done. I'll add a public `release()` that calls `shutdown()` when `scheduledExecutorService` is non-null. `setOnEarPhoneListener` calls it before creating the new pool, and the service calls it right after `unregisterReceiver(earPhoneReceiver)`. I'm choosing `shutdown()` over `shutdownNow()` so that a timer already scheduled for a press still runs and delivers that click. Calling `shutdown()` twice does nothing harmful, so calling `release()` both before a new listener and at teardown causes no problem. If a press somehow arrives after release, `schedule` throws a rejection, and the try/catch that already wraps the call catches it.

The click counter is a data race. `clickCount++` and the `clickCount == 1` check run in `onReceive`, while `EarPhoneTimerTask.run` reads the count on the executor thread, dispatches 1, 2 or 3, and only then sets it back to zero. A press that lands between that read and the reset is wiped out. Without a memory barrier, the timer thread may also see a stale value. I'll lock on the receiver instance for both sides. The receiver increments and captures whether this press is the first while holding the lock, then schedules outside it. The timer takes the count and zeroes it in one locked step, then sends the message from its local copy. Any press after that point starts a new window and schedules its own timer, rather than being lost.

One thing I'm leaving as it is: `setOnEarPhoneListener` replaces `handler` before releasing the old pool. A timer still pending from the previous pool would therefore send to the new handler, which is probably what callers want anyway.

Tests should check the following. A Bluetooth change with A2DP still connected and the other profiles disconnected does not pause; all four disconnected does pause and switches to the speaker. One, two and three or more hook ACTION_UP events within the window produce messages 1, 2 and 3, and the count is zero afterwards. A press arriving right after the timer takes the count schedules a fresh timer. After `release()`, the executor reports shutdown, and calling `setOnEarPhoneListener` repeatedly leaves only the latest pool running.